In the personal center screen, two things fail without feedback. When loading the user's profile hits an exception, nothing tells the user it failed. When the user grants camera permission after being asked, the photo capture never starts. The screen should report the failure and go on to the camera once permission is granted.

Right now the success callback of the profile request parses the response inside a try block and sends message 6201 to the handler. If anything throws, the catch only prints the stack trace, so the screen stays blank or stale with no explanation. I'll add a toast there using the existing showToast helper with a 3000 duration, saying the personal info could not be fetched. The network ErrorListener path is separate and stays as it is.

For the camera, the fragment probably requests permission with the CAMERA request code before calling takePhoto. But there is no onRequestPermissionsResult override, so a grant does nothing and the user has to tap again. I'll override it in the fragment, call super, and call takePhoto only when the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. I also need to check that the request goes through the fragment's requestPermissions and not the activity's, or this callback won't fire. A test should confirm that a denial or an empty result array does not start the camera.